In search results, a row for a channel that has no logo sometimes shows another channel's logo instead of the default banner. This happens after scrolling, when rows get reused. Each row should always show the image for the channel it currently displays.

In SearchActivity's adapter, a channel that has a logo gets it through Coil's load with the app_banner placeholder and error. A channel with no logo instead gets setImageResource(R.drawable.app_banner) set straight on the ImageView. RecyclerView reuses holders, so a row that just showed a channel with a logo may still have that request in flight. Setting the banner does not cancel the request. When the request finishes, it paints the old logo over the banner. The same fix is needed in GridEpgActivity's channel logo binding, which has the same else branch.

The fix is to call iv.dispose(), imported from coil.dispose, before setting the banner, so the stale request is cancelled. Coil probably already replaces an earlier request when load is called again on the same view, so the logo branch needs no change. A test should bind a holder to a channel whose logo loads slowly, rebind it to a channel with no logo, and check that the banner stays once the slow load would have finished.